Callers of the arena picker API cannot tell from its methods that a condition string may be malformed. Both looking up arenas by a condition string and parsing a condition should plainly report an invalid string as a parse failure, so that plugins handle bad input on purpose.

Today getArenasByCondition and parseCondition in ArenaPickerImpl check the string for null and then hand it to a new ArenaConditionParser. Neither method declares any exception. getArenasByCondition parses once and then tests every registered arena, so a parse failure ends the call before any arena is checked. I want the failure to be the parser's ArenaConditionParseException, declared on both methods. I probably need to make parse itself declare it too. I could catch it inside and return an empty collection or null, but an empty result would look the same as "no arena matches", and the caller would lose the reason. So I pass the exception through instead.

The ArenaPickerAPI interface has to declare the same throws clause, or the implementation will not compile. Every internal caller, such as commands or config code that builds conditions, probably needs a look so it catches the exception and reports it. A test should check that a malformed string makes both methods throw ArenaConditionParseException. A valid string should still return the matching arenas or the parsed group, and a null string should still fail at the Validate.notNull check.